The message round-trip tests check the 1-, 2- and 3-byte length prefixes but never reach a size that needs a 4-byte prefix, so that path could break unnoticed. The tests also never send a message whose only content is a text, byte or object body, or one that carries labels and nothing else. All of these should be covered.

lengthPrefixForEverySizeClass sends messages of several sizes through wire and checks that the byte length survives. Its sizes pair values like 124/125 and 16379/16380, which probably straddle the 0x80 and 0x4000 limits once header overhead is counted. The largest value, 70000, is only somewhere inside the 3-byte class. Nothing crosses 0x200000, so the 4-byte prefix is never encoded or decoded. I replace 70000 with the pair 2097146/2097147, which sit just under 0x200000 and probably step across it the same way the other pairs do. I also drop 120, since 124 already covers that class. The comment should then name 0x10000000 as the top of the 4-byte class. These are boundary pairs, not one big value, because an off-by-one in the size check only shows at the edge.

The mixed-content test combines headers, status and properties, but never sends a lone body. I add three round trips: a text "t", a one-byte array, and Integer 7 read back through getObject. I also send a Connect message whose only content is a SwitchName label, then check the label survives. These pin down that the encoder handles each optional section on its own, not only in combination.